MainActivity's setup code carries lint noise: casts on findViewById results that are no longer needed, and an unused local holding the SDK version. This is part of a wider lint cleanup. The warnings should go away without changing how the view or WebView is set up.

In initView, MainActivity looks up gameBg and root_web_view by name through ResourcesUtil.getViewId. It then casts each result to ImageView and WebView. With the generic findViewById in current Android APIs, those casts are redundant, and the target field types already fix the type. The method also stores Build.VERSION.SDK_INT in currentVersion, and nothing in initView reads it. Both cause IDE warnings and nothing else. I'm dropping the casts and the dead local rather than suppressing the warnings, because neither affects behavior.

The same cleanup belongs in GameActivityDialog, MainTestActivity, ResourcesUtil and GameApplication, so the project is consistent. One edge case: dropping the casts relies on the generic signature, so the compile SDK level probably needs a quick check. A Build import may become unused if nothing else in MainActivity uses it. No new test is needed. An existing smoke run should still load the background image and the WebView with JavaScript and DOM storage enabled.